The saved-media screens need their reload-and-refresh handling shared in one place so it behaves the same everywhere. Today each fragment rebuilds its own list after a load or a delete. In the video screens the same list instance is resubmitted, so the adapter may not treat the refilled list as new. The saved-images screen should use the shared refresh. That refresh ends any "please wait" load, shows either the list or the empty icon, and submits the list. The code must also keep compiling against the renamed AppUtils deleted-state flags.

After the directory listing is built, fetchAndLoadDataFromAppDirectory switches to Dispatchers.Main and calls the fragment's own updateImageList. When a delete succeeds, the fragment shows a toast, sets AppUtils.imageDeleted and calls loadFiles. The related fragments refresh by resubmitting the same ArrayList they refill in place. A ListAdapter probably skips a list instance it already holds, so a reload can leave stale rows. The other gallery and status fragments are moving their refresh to a copy passed to submitList, and probably to shared helpers that live outside the class.

My plan is to call the shared extension in the Gallery package. It ends a wait-dialog load, sets list and empty-icon visibility, and submits the list. I import it under an alias, updateImageListAction, because its name matches the fragment's own updateImageList and a plain call inside the class would pick the member. Because the extension sits outside the class, it needs to reach the fragment's state. So disabler loses its private modifier, and so does fetchAndLoadDataFromAppDirectory, which likely gets driven from outside too. The fragment's other state, such as position, binding, file and isImageSelected, is already public. I could keep the member function and only copy the list there, but then the image screen would still differ from the others.

The deleted-image flag now reads as isImageDeleted in AppUtils, matching isVideoDeleted and the getter-style accessors the other fragments now use. The same call must still run on the main thread inside withContext. I still need to check the AppUtils readers of the flag and whether the old member updateImageList has other callers. A test should check that a delete followed by loadFiles removes the row, shows the empty icon when nothing is left, and clears any pending wait dialog.